The login screens find their views through an indirection object, AppResources.ViewIds, rather than the generated R.id constants. They show messages through a helper whose purpose isn't clear from the call, t.a(context, ...). They also depend on account-validation and presenter names that no longer match the current helpers. The forgot-password view container should read like ordinary Kotlin Android code: direct view IDs, Anko's toast for feedback, the current AccountHelper phone check, and a property-style success callback on the presenter. Its behaviour must stay exactly the same.

Today ForgetPasswordViewContainer looks up backBtn, nextStepBtn and loginEdit through AppResources.ViewIds. It reports an empty account with t.a(context, R.string.du) and an account that is neither email nor phone with t.a(context, R.string.e1). The phone check uses AccountHelper.isPhone. It registers success with presenter.setOnLoginSuccess { ... }, and that block reads loginEdit again, passes the text to setPendingValue, then calls showResetPassword. The other login-area classes (LoginActivity, RegisterViewContainer) are moving off AppResources to R.id at the same time. So this file has to follow, or it will keep depending on an import that is being dropped across the area.

The replacements are one-for-one. R.id.backBtn, R.id.nextStepBtn and R.id.loginEdit replace the ViewIds entries. context.toast(R.string.du) and context.toast(R.string.e1) from org.jetbrains.anko replace t.a. RegisterViewContainer already uses that same toast call, so this keeps the two containers consistent. The phone check becomes AccountHelper.isPhoneNumber, next to the existing isEmail. The success hook becomes an assignment to presenter.onLoginSuccess, which probably means LoginPresenter exposes it as a var lambda now. I still need to look at how LoginPresenter declares it and where it invokes it. I'm not reworking the validation shape: empty first, then email-or-phone, else the error toast. The callback still reads the field when it fires, as the existing comment says, and the casts to LoginActivity still assume that host.

Edge cases to keep: empty input gives du and not e1, and a valid email or phone passes with no toast. A test should pin down three things. Empty input toasts du and sends nothing. Malformed input toasts e1. A well-formed phone number, checked through isPhoneNumber, is accepted. After a successful login, setPendingValue should receive the current loginEdit text and the reset step should show.